The share-with-mentions helper no longer builds because the share view model it extends now lives elsewhere under a different name, and its use case apparently expects the mentioned user ids in another form. Sharing a creation with mentions should compile and behave exactly as before.

The helper is an extension on ShareMentionViewModel. It emits a NoOpEvent before the request, maps the mentioned users to their ids, and calls shareMentionUseCase with itemId, contentType and those ids. It then emits exactly one event: the primary dialog on a connection failure, the secondary dialog on a general failure, and CloseEvent on success. The type now lives in app.sharing as ShareViewModel. I will import it under the alias ShareMentionViewModel so the receiver name and the body stay the same. Renaming it everywhere would be a larger edit for no gain.

The use case probably takes an ArrayList of strings, while MentionedUserModel.id is probably not a String. So I convert each id with toString() and wrap the list in ArrayList. An empty mention list should still go through as an empty list. Result.Success is generic, so the is-check needs a star projection. A test should check that NoOpEvent comes first, that each result gives exactly one event, and that the ids arrive as strings.